The number helpers floor the wrong value. format1(0.7f) returns "0.6" when it should return "0.7". The String overloads of format1 and format2 have the same fault, so "0.29" comes out as "0.28". The countdown text is also wrong unless the device clock is set to UTC+8. In another zone, such as Europe/Berlin, a wait of one day, two hours and thirty minutes prints the wrong days or hours. The expected text is "01 天02小时30分", or " 02小时30分" when less than a day is left. Prices and countdowns need to show the value the user expects, whatever the device's time zone.

Today format1(float) and format2(float) pass the float directly to a shared DecimalFormat with FLOOR rounding. The float is widened to double, so 0.7f arrives as 0.69999998… and floors to "0.6". The existing comment even records that as the behaviour. The String overloads go through Float.parseFloat and then widen the same way, so the written "0.29" picks up float error and drops a digit. I want the number the caller wrote to be the one that gets floored. For the float overloads I format Double.parseDouble(String.valueOf(value)), which rebuilds the double from the float's shortest decimal form. For the String overloads I parse straight to double and skip the float step. I also rewrite the format1 comment to describe the new behaviour.

stampToDate treats a duration as a moment in time. It runs millSec through SimpleDateFormat with "dd", which is the 1-based day of the month, and it uses the default zone. That shifts both the day and the hour and wraps after a month. Setting a zone on it would not fix the 1-based day. Plain arithmetic is simpler and does not depend on the zone: whole days, then hours mod 24, then minutes mod 60, each padded to two digits.

The other countdown formatter ("HH" under a day, "DD" otherwise) subtracts 8 hours, and an extra day in the long case. Those offsets only cancel out when the default zone is UTC+8. I keep its structure and call setTimeZone with GMT+08:00 on the formatter, so the offsets always match the zone used. This needs the TimeZone import. I also update both branches' comments so they no longer assume the device's zone.

The tests should pin the float case with format1(0.7f) and format2(0.29f), and the String case with "0.7" and "0.29". For countdowns, I set the default zone to Europe/Berlin, then restore it afterwards. I compute a start time 26 h 30 min before dateToStamp("2024-03-10"). startCountDownTime, endCountDownTime and endCountDownTimeremove1 should each give "01 天02小时30分". A start one day later should give " 02小时30分" from endCountDownTimeremove1, which covers the under-a-day branch. Those public methods probably route to the two formatters above, but I need to confirm which one calls which.